On the withdraw screen, confirming a valid amount (30 yuan or more) only shows a "提现成功" toast. No withdrawal request ever reaches the server, so users believe they have cashed out when nothing was filed. Confirming should submit a real cash-out application and tell the user it is pending review.

Today, WithDrawableActivity's confirm handler parses the entered amount. Below 30 it toasts "提现金额不能少于30元". Otherwise it toasts "提现成功" and stops, so no request is sent. The existing WalletTest codifies this: its name says it "only says so", and it asserts the success toast right away. I'm replacing that branch with a call to withDraw(), which sends the application. The confirmation toast then has to come from the server response, not appear synchronously. For now I expect the text to be "提现申请已提交，请等待审核", since approval happens later. The same reasoning means the balance should probably stay at 100 after submission.

The test needs renaming. It should run the activity for 500ms before checking the toast, because the request is asynchronous. Through the fake server it should confirm exactly one cashout exists for the phone. It also needs to cover the rejection path: after a 29.99 attempt, I run the activity as well and assert that no cashout was recorded. That catches a regression where validation toasts but still submits. The test server probably needs a cashouts(phone) query and an endpoint to receive the request. I still need to confirm those exist and that withDraw() hits the right path.